Decryption with a wrong key, or with a key shorter than 24 bytes, does not fail clearly. A bad-padding failure is only printed and processing goes on, and a short key is not reported as invalid. Callers need a clear invalid-algorithm error in both cases so they can tell that decryption failed.

In the cipher branches of `Buddha` that expect a 24-byte key, any key whose length is not 24 is copied into a new 24-byte `realkey` by a loop that runs 24 times. That is fine for longer keys, which get cut down. A shorter key probably makes that loop read past the end of `key`, so the caller gets an unrelated runtime error instead of a clear rejection. The cleanest fix is to reject keys shorter than 24 bytes with `AlgorithmInvalidateException` before the copy. Padding the key instead would quietly produce a different key. Longer keys keep being cut down.

Separately, three `catch (BadPaddingException e)` blocks only call `printStackTrace()`. That is the usual sign of a wrong key or corrupted data, and the code then falls through to `break`. After printing, I will throw `AlgorithmInvalidateException` so the failure reaches the caller. Callers that handle this exception still need a look to make sure they treat it as a failure. Tests should cover a 23-byte key being rejected, a 32-byte key still working, and decryption with the wrong key raising the exception instead of returning output.